The LAN browsing screen's file adapter no longer builds. The shared adapter base and some helper classes it relies on were renamed: the selection, title and thumbnail hooks, the view-icon-size accessor, the holder's view lookup and the date formatter. Other adapters, such as the audio grid and local file adapters, already follow the new names; this one still uses the old ones. I want it brought in line so the app compiles again, with the LAN list rendering exactly as before: icons, thumbnails, folder item counts, modified dates, checkboxes and the more/menu button.

Right now `LocalNetworkFileAdapter` overrides `isSelectable`, `getItemName` and `loadIcon`, and all three just throw `AbstractMethodError`. It also keeps its own private `loadThumbnail`, which does the real Glide work for images and falls back to `FileUtil.getFileIconRes`. It reads the default icon size through `ViewConfig.getViewIconSize()`, calls `holder.getView(...)` without a type argument, and formats a file's modified time with `DateUtils.formatDate`. The sibling adapters now use `isChecked`, `getTitle` and `loadThumbnail` as the abstract hooks. So the base class probably no longer declares the old names, and these overrides no longer override anything.

The fix is to rename the overrides to match. I rename `isSelectable` to `isChecked`. I fold `getItemName` and `loadIcon` into a single `getTitle` stub. Rather than adding a separate throwing `loadThumbnail` stub next to the private helper, I make the existing private `loadThumbnail` the override, since its signature (ImageView, FileNode) already fits. A second method with that signature would clash anyway. One consequence is that if the base class ever calls `loadThumbnail` itself, it now gets a real thumbnail instead of an error. `isChecked` and `getTitle` keep throwing, as the local file adapter's stubs do. This adapter's own bind code checks `selectedItems.contains(item)` directly, so the stubs are not on its path.

The smaller fixes follow the other files. The icon size now comes from `ViewConfig.instance.viewIconSize`. `getView` now takes an explicit `<View>` type argument; it is probably generic now, and only `visibility`, `tag` and the click listener are set, so there is nothing for inference to go on. The date call becomes `DateUtils.formatTimestamp`. I still need to check that it takes the same millisecond value as `lastModified` and gives comparable output, because the description line depends on it.

Other adapters and fragments built on the same base will need the same renames; some are already done, but the rest still need a look. For testing, the build passing is the main check. After that I should bind a folder item and confirm the folder icon and the singular or plural item count. I should bind an image file and a non-image file and confirm the thumbnail or mime icon appears and the description shows the timestamp. I should also confirm the more icon is hidden in selection mode or while cloud explore is open. The menu button should keep toggling the checkbox stored in its tag.